Drop the redundant explicit casts on results of generic lookups in the receipt download code, such as the bank handle fetched from BankBundleManager in BatchDownLoadTask. These lookups already return the requested type, so the casts are noise and trigger redundant-cast warnings. Behaviour must stay the same.

In BatchDownLoadTask, both the batch download path and the path that reads receiptParamsMap get an IBankReceiptHandle from BankBundleManager.getInstance().getImpl(bankVersionId, IBankReceiptHandle.class, receiptRequest). Each result is cast to IBankReceiptHandle. Because the class literal is passed in, getImpl probably returns that type generically, which makes the cast redundant. The same pattern shows up with SpringContextUtil.getBean and EBConfigBuilder.buildConfig in ErrorHandUtils, BankReceiptApiUtil, CreateTask and MessageToUserUtil, so I'm cleaning up all of them at once rather than one file at a time.

One thing I'll check first: that getImpl really declares a generic return tied to its Class argument and doesn't return Object. If it returns Object, removing the cast breaks compilation. That check also tells me whether any caller relied on the cast to narrow a raw type. At run time nothing changes, since generic erasure keeps the same checkcast. So it's enough that the module compiles without warnings and the existing download tests still pass.